Code in the payment and utility packages talks to the funktionale Either and Option types through the opaque names v.c.a.a and v.c.b.a, with methods a and b. Callers cannot tell what these are or what they do. Every such use, including OnlyRightMapper, should refer to the library's real Either and Option types and their named methods, so the code reads clearly and types check against the library.

OnlyRightMapper is a Function from v.c.a.a to Observable. It calls it.a(EmptyObservable, JustObservable), so the first case is dropped and the second is wrapped in a single-item Observable. The class comment describes this as the second case being kept. The type and the method a carry no meaning, and the same pattern runs through the sibling mappers and the presenters. It.a takes the left handler first and the right handler second, which matches Either.fold, so a straight substitution keeps behaviour. I'll type the mapper as Function<Either, Observable>, import org.funktionale.either.Either, and call fold with the arguments in the same order. Swapping them would quietly turn it into OnlyLeftMapper.

The other files need the same treatment in one pass. OnlyLeftMapper, EitherRightMapper and ErrorFiltersKt move from it.a to fold. LeftToOptionMapper moves from it.b().b() to left().toOption(). The presenters' fields switch to Either and Option, and their seed values switch to Either.Companion.left. Otherwise the signatures won't line up across the streams. Any remaining reference to v.c still needs a search. A test should pin down that OnlyRightMapper emits nothing for a left and emits exactly the value for a right.